The video player screen loads its thumbnail with a hard-coded numeric resource id as both the placeholder and the error image. That number breaks silently whenever resource ids are regenerated. The thumbnail should reference the intended placeholder drawable by name, matching the other screens.

In VideoPlayActivity, the thumbnail ImageView is built inside the videoPlayer block. Glide loads `thum ?: ""` into it and uses the literal 2131231710 for both `error` and `placeholder`. A raw integer like that only matches a drawable for one particular build of the resource table. If the resources shift, it could point at some other drawable or at nothing, and nothing at compile time would catch it. The same literal appears in other classes next to `R.drawable.pic_zw`, so that is the drawable meant here. Referencing it by name also turns a missing or renamed resource into a compile error. I am leaving the null-to-empty-string fallback and the sizing to height d as they are.

To do this I need to import `net.duohuo.magapp.wjdaily.R`, which this file does not import yet. Other files need the same literal-to-R replacement for drawables, colors, layouts and ids. A quick test should check that the thumbnail shows the pic_zw drawable when `thum` is null or fails to load.